Each sticker shows up twice over the editor preview. The preview draws the sticker, and the view laid over its rect also plays the style's frames or shows the sticker's picture. Stickers should be drawn once, by the preview only, and the overlay should stay as a tap target for selection.

In updateViews, every sticker gets a TimelineView added to the container at the sticker's first show rect, with its index as id and a ClipSelectListener attached. Before it is added, it either gets its style's Timeline from TimelineManager, when that timeline and its clips are non-null, or is handed the first subtitle object's path through showFrame. The preview is then redrawn, but the doc comment only says the preview is redrawn, not that it draws the sticker. That means the overlay renders the same content a second time. The overlay is still needed for taps, so I'll keep the view, its id, its listener and its layout params, and only drop the setTimeline/showFrame branch.

I could instead stop the preview from drawing stickers, but the preview is probably the one placing them correctly against the video, so it should stay the single renderer. I also need to update the doc comment. Once this branch is gone, the TimelineManager and Timeline imports may be unused, and that still needs a check. A test should confirm the overlay views carry no content and still report selection by index.